The toolbar Up button and the system back button should behave identically when a screen has been pushed on top of another. Today each has its own copy of the pop-and-record-history logic, so any fix to one can silently miss the other. Up should do exactly what back does, and nothing on the root screen.

In onOptionsItemSelected, the android.R.id.home branch checks fragmentManager.canPopBackStack. If it is true, it calls popBackStackImmediate, pops navStack, stores the new top in graph.historyStore.lastSection, and sets lastUrl to the "target" argument of the fragment in R.id.content only when the top is a URL screen (0). It then calls syncNavMenu. onBackPressed does the same pop and history updates under the same canPopBackStack check. Having two copies means the explanatory comment lives only in the Up path, and any future change to back handling would need to be repeated by hand.

I'll make the Up branch call onBackPressed when canPopBackStack is true and return true, and return false otherwise, as it does now. I'll move the comment into onBackPressed. Because the guard is the same, Up always reaches the pop branch and never whatever onBackPressed does on the root. I still need to confirm that onBackPressed's pop branch calls syncNavMenu like the Up code does, or Up would lose that refresh. A test should push a screen, press Up, and check that navStack, lastSection, lastUrl and the nav menu match what back gives, including when a URL screen ends up on top.